The Institute Admin screens still open the sanctioned and disbursed application lists with web service addresses that use plain HTTP. Every other part of the app, including the shared constants and the other role screens, is moving to HTTPS. If this screen keeps the old scheme, sanction and disbursal lists opened from here can fail to load or behave differently from the same lists opened elsewhere. Both entry points on this screen should request sanction and disbursal details over HTTPS, with the same endpoints and the same list screen behaviour as today.

InstituteAsUserActivity opens SanctionAndDisbursedAppListActivity from two places. One is the click handling near the top of the class. The other is the `case 7` / `case 8` branch further down. Each place builds an Intent and puts a hard-coded "url" extra pointing at the InstituteMWS.asmx methods GetSanctionDetailsForInstitutebyId and GetDisbursalDetailsForInstitutebyId. It also sets the title, titleList and userType from AppConstant. All four literals start with "http://". The list activity probably calls whatever "url" it receives, so the scheme chosen here is the scheme the request uses.

The need is consistency. MainActivity, TeacherActivity and CollegeStudentActivity are getting the same scheme change for the same two methods. AppConstant is moving all its service URLs to HTTPS. If this activity were left alone, it would be the one path into the sanction and disbursal lists still using plain HTTP. That path would probably start failing if the backend or the platform's network policy stops accepting cleartext.

AppConstant already has SANCTION_APPS_URL and DISBURSAL_APPS_URL, and reusing them here looks tempting. But the host in those constants is not the host in this activity's literals. Switching over would quietly change which server this screen talks to, not just the scheme. That is a bigger decision than this task, so I keep the literals and change only "http" to "https" in each of the four. Paths, method names, and every other extra (title, titleList, userType) stay as they are. The query handling inside the list activity also needs no change.

The risk is missing a copy. The same two URLs appear twice in this file, and one of them is passed inline to `putExtra` rather than through the `url` variable. After editing I will search the project for any remaining "http://" service strings, since other activities also change together with this one. A test should start each of the four paths and check that the Intent's "url" extra starts with "https://" and still names the right InstituteMWS method. It should also check that title and titleList still match Sanction or Disbursal as before.